The share-code item in the home screen's title bar menu does nothing when tapped. It should ask for permission to read contacts and, once that is granted, take the user to the team code screen so they can invite people. The home screen is the obvious place to start inviting someone, so a dead menu entry there is a visible gap.

HomeFragment already owns a permissionLauncher that, once READ_CONTACTS is granted, is meant to navigate to the team code destination. But nothing connects the titleHome toolbar's menu to it, so tapping shareCode goes nowhere. I'll give the toolbar a small Toolbar.OnMenuItemClickListener that launches that permission request. I'll set it in HomeFragment next to the adapter wiring. Putting the permission check in the listener and the navigation in the fragment's launcher callback would split one flow across two places. Keeping the navigation in the launcher means there is one route to the team code, and it always sits behind the permission result. The listener returns true for any item, which is fine while shareCode is the only entry but will need a check on the item id if more are added.

The test in HomeTest should log a user in and build HomeActivity. It should grant READ_CONTACTS up front through the shadow application and then fire shareCode on the titleHome menu. After settling, it should assert that the nav controller on homeContainer is at addMemberTeamCodeFragment. That exercises the real launcher path without a permission dialog.